The CRM client-list test still expects each row in the dumped list text to start with an empty field before the section letter. Rows now render as letter, name, then the rest, so the test must accept that form. Its row count and total check must still hold.

The test in CrmTest opens the CRM screen and waits for "Cobalt Labs" in the clientListFrag text. It then asserts the text contains the sequence "[|A|安达科技|][|B|北辰贸易|][|C|Cobalt Labs|]". It counts rows by splitting on a "][|X|" boundary, where X is a capital letter or #. Finally it checks that the footer says "共" plus that count plus "个|" and that the index strip reads "|A|B|C|[". The dump no longer has the empty leading field in each row, probably because that blank view is now hidden or skipped when the text is built. I still need to check where that comes from.

So I change the expected sequence to "[A|安达科技|][B|北辰贸易|][C|Cobalt Labs|]". I change the split pattern to match "][" followed directly by the letter and a pipe. I keep the same counting rule, length minus one, so the footer check means what it did before. The index-strip assertion stays as it is.